The floating video player that opens over a book page has no test. Nobody checks that it loads the requested video, starts playing, puts the page preview behind it, or closes when its close control is tapped. A regression in any of these would go unnoticed.

FloatActivity is started with an intent that carries extra_url for the video and show_close. It is expected to show a JCVideoPlayerStandard under R.id.videocontroller over a background in R.id.layout_bg. That background probably comes from BookDianXPageDrawFragment.previewBitmap, a static field. In a Robolectric test nothing fills that field, so I seed it with a small RGB_565 bitmap first. Without it the background check would tell me nothing, and the activity might not handle a null field. That still needs a look.

I drive the real activity through Robolectric.buildActivity(...).setup(). I take the first child of the player as the VideoView surface and use its shadow to assert that the URI string equals the one passed in and that isPlaying() is true. I assert that layout_bg has a non-null background. Then I click rigthClose (the field name is spelled that way) through Wait.click and assert that the activity is finishing. Reading getChildAt(0) ties the test to the player's view order, so the cast may need revisiting if that layout changes.